The comments in MultiSectionContent name the wrong types. The `variant` field doc mentions GameResult and ConnectionState, and a comment in the connection branch mentions OnlineState. Anyone reading them is misled about what `data` holds and which state shows the refresh button. The comments should name the types the code actually uses.

The Javadoc on `variant` says variant 0 takes a GameResult and the fallback variant takes a ConnectionState. But the fallback branch casts `data` to `Connection`. The inline comment there says states that are not an OnlineState get the second label and no refresh button, yet the check that decides this is `subState instanceof Reconnection`. So the comments describe types that no longer match the code. For variant 0, the data probably should be described as TableState; I still need to confirm that against the cast in that branch before I write it.

No behaviour changes. I'm only rewording comments to say TableState, Connection and Reconnection, which keeps them honest without touching the casts or the label logic. A behaviour test isn't needed. The check that matters is that each type named in the comments matches the casts and the `instanceof` check in the same class. Any other places that document these variants still need a look, so they don't keep the old names.